The sample-forwarding check in CallbackDispatcher compares the sink's time limit against a bare literal, -9223372036854775807L, with a comment explaining that it means "unset". The check should use the library's named unset-time value instead, so readers see the meaning directly. Behaviour must not change.

In CallbackDispatcher, each sample is added to sink.c. It is then forwarded to sink.f if the sink's limit, sink.j, is unset or if entry.endTimeUs is at or past that limit. Right now "unset" is spelled as the raw long -9223372036854775807L with an explanatory comment. The same cleanup is going on elsewhere, with Context constants, Build.VERSION_CODES and the default buffer size replacing bare numbers. Here the natural fit is media3's C.TIME_UNSET, since the class already depends on androidx.media3.common. I need to add the import and can drop the now-redundant comment.

The one thing to get right is that C.TIME_UNSET equals exactly that literal. I believe it is Long.MIN_VALUE + 1, which matches, but it is worth confirming. If it matches, the condition is identical, including the >= comparison against endTimeUs. A test should cover three cases: with the limit unset, every sample reaches sink.f; with a limit set, a sample ending before it does not; and a sample ending exactly at the limit does.